JsFileUtils.readFile uses its own hand-written buffer loop to read a URL into a string, and the same copy loop is repeated elsewhere in the project. Stream reading should come from the shared library helper so the logic lives in one place. The result must still be UTF-8 text, or null on any I/O failure.

Today readFile opens the URL in a try-with-resources block. It reads 8192-byte chunks into a ByteArrayOutputStream and decodes the whole thing with "UTF-8". Any IOException returns null. The copy method a in com.sankuai.common.utils.f has the same kind of loop, so I am moving both onto StreamUtils from the mars libmain utils package. I prefer that to a local private helper, which would just be a third copy.

Here readFile becomes a single call to StreamUtils.readToString(in). The try-with-resources block and the catch that returns null stay as they are. The main risk is the charset. I still need to check that readToString decodes as UTF-8 and not with the platform default. I also need to check whether it closes the stream itself. That should be harmless next to try-with-resources, but I should confirm it. A test should pin down multi-byte UTF-8 content, input larger than one buffer, empty input, and a URL that fails, which must still return null.